The provider profile's sticky navbar header no longer matches the Navbar composable and the view model it talks to. It still passes the old parameter set (book-slot and call callbacks, preview and scrolled flags) and calls isProcessing as a function. The two branches also wire different click handlers. I want both branches, video navbar and list fallback, to drive the navbar the same way: back navigation, favourite toggle, share, favourite and processing state, and visibility. The "navbar viewed" event should still fire only once per profile. The screen has to build and behave the same whichever branch renders it.

The header renders Navbar in two places. One is for the video navbar card, shown only while isNavBarVisible is false. The other is for the first Card.NavBar in cardListResponse. Both pass profileNavbar, featureCode, isMyDoctor, processing, three click callbacks, isPreview, isScrolled and visible. The callbacks differ between the two branches. The video branch uses NavbarAction1, NavbarAction2 and NavbarAction3. The list branch uses NavbarAction5, NavbarFavoriteToggle and NavbarShare. So the same buttons can behave differently depending on which card is present. The view model now exposes isProcessing as an observable property rather than a function. The tracking helpers take a parameter named component. The old call sites no longer line up with either.

I'm rewriting both calls against the current Navbar parameters: navBarCard, navBarHeight, isFavorite, isProcessing, onBackPressed, toggleDoctorFavorite, shareProfile, isNavBarVisible and hasRelation. I'm sharing the wiring across both branches. onBackPressed goes through activity.onBackPressedDispatcher so back handling stays centralised. toggleDoctorFavorite uses NavbarFavoriteToggle and shareProfile uses NavbarShare, which the list branch already relied on. navBarHeight receives activity.featureCode in both calls. That pairing of name and value is unclear, and I want to check what Navbar expects there. Visibility keeps its current semantics. The video branch passes !isNavBarVisible.value, which is always true while it is shown. The list branch collects isNavBarVisible with an initial value of true.

For the viewed event, the video branch currently calls LaunchedEffect with Unit and a NavbarEffect4 object built from the nullable profileNavbarCard. I'm replacing that with a plain LaunchedEffect(Unit) block that calls activity.recordNavbarCardViewed(navbar). Inside the let, navbar is already non-null, so it fits that extension's Card.NavBar parameter without an extra null check. The extension tracks only when hasProfileNavbarCardViewed is exactly false. A null flag neither tracks nor sets it. Keying on Unit means the effect runs on entering composition, not on recomposition, and the flag stops repeats when the header leaves and re-enters. NavbarViewedEffect reads a differently named flag, hasNavbarCardViewed, so I want to check the two flags don't double-count.

Alongside this, the trackProfileViewed and trackProfileEvent call sites move to the component argument. The mProviderProfileViewModel references become providerProfileViewModel, with plusViewData read as a property. Other callers of the old names probably need the same sweep. Tests should pin down three things. Both branches invoke the same favourite and share handlers. Back triggers the dispatcher. The viewed event fires once across recomposition and re-entry, and never when the flag is null.